The environment-check callback calls Kotlin standard-library and coroutine helpers through short names such as `n.e`, `s0.e`, `w.a`, `j.b`, `z1.a` and `j1.c()`. Nobody can tell from the code what these do. They also do not match the public API that the rest of the codebase is moving to. I want this callback written against the ordinary, named Kotlin and kotlinx.coroutines API, and its behaviour must not change:
- the same argument checks,
- the same tracked event maps,
- the same error dialog,
- the environment check still launched on the main thread.

This matters for readability and for building against the public libraries.

Today `failed` checks `code` and `message` for null, tracks a `USER_TITLE` event with a single-entry map holding the message, and shows the error dialog. `success` null-checks `result` and logs it with the current thread's name. It tracks the same event with `result` unless the parsed value is -1, then branches on the code. In coroutine mode it starts `EnvCheckCoroutine`. All of that runs through helpers whose names say nothing. `n.e` is used on parameters and `n.d` on the thread expression. `s0.e(w.a(...))` builds a one-pair map. `j.b(z1.a, j1.c(), null, ..., 2, null)` launches a coroutine in a global scope on what is probably the main dispatcher, with the start mode left at its default.

I am mapping each helper to its public equivalent and keeping the parameter-versus-expression distinction:
- `n.e` becomes `Intrinsics.checkNotNullParameter`, and `n.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `s0.e(w.a(...))` becomes `MapsKt.mapOf(TuplesKt.to(...))`.
- For the launch I call `BuildersKt.launch` explicitly with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, instead of relying on a default-mask overload.

Spelling out every argument is clearer from Java, and it makes the main-dispatcher choice visible. I keep the context as `Dispatchers.getMain()`, not `EmptyCoroutineContext`. The dialogs and context work inside the coroutine probably need the UI thread, even though the other launches converted alongside this one pass an empty context.

The same helpers show up elsewhere in the project. `LocalUserInfoManager`, `TimeManager` and `DeviceIdManager` move to `Job`, `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf`, `BuildersKt.launch` and `Function0`/`Unit` in the same pass, so the imports line up across the package. Any remaining caller that passes an `i2` job or an `a_2` action still needs a look, so the types match after the rename. The decrypted message strings and the branching on the result code stay as they are.

A test should pin down the following:
- `failed` still reports a `USER_TITLE` event whose map has exactly one entry carrying the message, and still shows the error dialog.
- `success` with "-1" tracks nothing, and any other numeric code tracks the result.
- In coroutine mode `EnvCheckCoroutine` is dispatched on the main dispatcher.
- A null argument still raises the same null-check failure as before.